The start-ad gate is documented to take the cache path whenever any network config has caching on, even if that config's experiment is off. The AdMob interstitial config reports caching as off whenever its experiment is off, so the gate misses it. It should report the cache flag directly.

Right now `isCacheEnabled()` in the AdMob interstitial config returns `isEnabled() && settings.isCacheEnabled`. `isEnabled()` is false for variant A, so in that variant the cache flag is hidden. The start gate in `FullscreenAdManager` ORs the configs' cache checks and its comment says a disabled config still counts. Because of the `isEnabled()` guard, AdMob never counts when its experiment is off. I will make `isCacheEnabled()` return `settings.isCacheEnabled` only. I am keeping the existing name and not adding a separate raw-flag accessor, because the Max, app-open and on-start interstitial configs use the same name for the same meaning.

`isColdAdFromCacheEnabled()` currently gets its experiment check through `isCacheEnabled()`. So it has to call `isEnabled()` itself, or cold starts would serve only cached ads in variant A. Any other caller that relied on the old combined check still needs a look. Loader selection, for example, must test `isEnabled()` explicitly. Tests should cover two cases. In variant A with the cache flag on, `isCacheEnabled()` is true and `isColdAdFromCacheEnabled()` is false. In a non-A variant with both flags on, the cold-start check is true.